In the installed-apps screen, the app lists are refilled in a background task. While that runs, a page can ask the activity for its list and get one that is being rebuilt. Pages should get nothing until the refill finishes, just as they get nothing after the activity is destroyed.

Today getAppsForType hands back the activity's own ArrayList, not a copy, for whichever TabType the position maps to. Its only guard is the documented null after onDestroy. The async task's onPreExecute only shows the loading indicator. The background work then refills those same lists, and nothing stops a fragment from reading one in between. That read can give a half-built list, or a concurrent modification if it iterates. Copying the lists would not help, because the copy would still be taken mid-fill. Locking every access seems heavier than needed. Each TabInfo already has a loaded flag, so I clear it for every tab in onPreExecute, which runs on the UI thread before the background fill starts. getAppsForType then returns null when tabs is null or the tab at that position is not loaded.

This means callers must already treat null as "nothing yet", as they do after destroy, and the doc comment should say so. I still need to check that onPostExecute sets loaded back to true for each tab and refreshes the pages, or they stay empty. A test should call getAppsForType during a reload and expect null, then expect the list once the reload has finished.